In the object check controller, the "not yet checked" status is written as a bare `0` in two places: the filter status for the apply list and the checkstatus condition in the pending-count query. Readers have to guess what 0 means, and the code can drift if the status codes change. Both places should use the project's named check-status value instead of the literal, with no change in behavior.

Two spots in this controller hard-code `0` for "not checked". When grouptype is non-null and `shareFlowService.checkFlowInfo(grouptype)` passes, the `ZyfxApplyFilterDTO` gets `setStatus(0)`. In the other branch of the count logic, `applyService.count` filters `ZyfxObjectApply::getCheckstatus` with `eq(..., 0)`. Both mean the same thing, but nothing ties them to the status definition. The project already has the `EnumCheckStatus` enum in `com.garralin.ns.zyfx.constant`, the parent of the `datacenter` package that holds `EnumDataApplyType`, which this file already uses as `EnumDataApplyType.Initiative.value`. Following that same pattern with `EnumCheckStatus.NotCheck.value` keeps things consistent. I'd rather not add a local constant, because it would just duplicate the enum.

The main risk is whether `NotCheck.value` really equals 0, and whether its type fits both `setStatus` and the lambda `eq` on checkstatus. I still need to look at the enum to confirm both. If the value differed, the counts and filtered lists would change without any error, so confirming this is the whole point. I need the new import and nothing else. A test should check that the pending count and the filtered apply list return the same results as before for records with checkstatus 0, on both the flow path and the fallback path.